The equality check on AtAGlanceInfo compares its weather, battery, calendar event and usage stats fields through a helper in an oddly named class, rM3VhOVX7wIkuPuMsQEwU. Readers cannot tell what that helper does without looking it up, and the class ties this file to an unclear dependency. The comparison should read as plain, self-explanatory null-safe equality using the standard library. Its behaviour must not change.

AtAGlanceInfo.equals first checks identity and type. Then, for each of the four fields (weather, battery, calendarEvent, usageStats), it calls rM3VhOVX7wIkuPuMsQEwU.vbXSw0SEbra70AvT8kK and returns false on a mismatch. From how it is used, that call is probably a null-safe two-argument equals. I still need to open it and confirm it returns true when both values are null and otherwise defers to equals. java.util.Objects.equals does exactly that and every Java reader knows it, so I'll switch all four calls to it. That lets me drop the import of the unclear class and import Objects. Writing a local helper would just bring the same obscurity back.

If the helper turns out to do anything else, such as identity-only comparison or special handling of nulls, the swap would change behaviour, so that check comes first. hashCode, if it also goes through a helper from that class, should stay consistent with equals, and I'll look at it too. A test should cover equal snapshots where every field is null, a mismatch where only one side is null, and a mismatch in each of the four fields on its own.